The flag check in isEcGlobalCardEnabled uses terse local names, `v` for the settings read and `th` for the caught exception. That makes the value flow hard to follow. I want descriptive names, in line with the naming cleanup elsewhere, and the behaviour must stay exactly the same.

Right now isEcGlobalCardEnabled reads the int setting "ec_global_card" from SettingsManager2.getPrimaryProvider() with key 31744 and default 0. It stores the value in `v` and wraps it with Result2.wrap. If anything throws, it stores a Result.Failure of `th` in `v` instead. It then treats a failure as null and returns true only when the value is 1. The single letters hide that `v` holds either the value or a failure. Other files in this cleanup already use `result` and `throwable`, so I am using those names here for consistency.

This is a pure rename. Every use of `v` becomes `result` and the catch parameter becomes `throwable`. I am leaving `num` alone, and I am not restructuring the try/catch, since that would risk changing behaviour. A test that a failing provider yields false and a value of 1 yields true would still pass unchanged.